The utility classes in com.calnera.vplmintegration.util have been renamed, moving away from the old "MDCollab"/"MdCollab" prefixes. The change-repair collaboration class, VPLMJChangeRepairCollaboration, still imports and calls the old names for the integration utilities, matrix util, parameter object, dictionary utilities and VPM util. Until it points at the current names it will not compile against the renamed library. The goal is to bring this class into line with the renamed utilities while keeping the repair and ownership-transfer behaviour exactly as it is today. Sibling classes in the same change-collaboration area need the same alignment.

Right now VPLMJChangeRepairCollaboration uses five utility classes from com.calnera.vplmintegration.util under their old prefixed names. Those are MDCollabIntegrationUtilities, MDCollabMatrixUtil, MDCollabParamObject, MdCollabDictionaryUtilities and MdCollabVPMUtil. It calls them in a few places. The first loop over changeControlledObjects checks whether an object is VPM-controlled and looks up its mapped Matrix counterpart. If there is no mapped object but a connected DEC object exists, the object is skipped. The ownership-transfer loop looks the mapping up again after synchronization. It then fetches the "VPLMInteg-SynchParameters" parameter object for the mapping relation and resolves mapped connections and foreside objects. Two migration blocks filter targets with isPIdKindOf against VPMReference or Part, then fall back to the DEC lookup when no mapped Matrix object exists.

The need is simple. The util package now exposes these classes as VPLMxIntegrationUtilities, MatrixUtil, VPLMIntegParamObject, VPLMxIntegDictionaryUtilities and VPMUtil. The old names are what break this class. The sibling modeler and synchronizer classes already move to the new names, so this file has to follow or the build fails.

I'll do a straight rename of imports and call sites and nothing more. The method names and signatures stay the same: getMappedObjectBO, getMappedConnectionObj, getConnectedDECObject, isVPMControlledObject, isPIdKindOf, getInstance and getMappingRelationForBus. I should still confirm that each one exists with the same arguments on the renamed class. I could also clean things up while I'm here. For example, the comment already notes that the ownership loop repeats the mapping lookup from the first loop instead of reusing it. But changing that would alter behaviour, because the mapping may only exist after synchronization. A rename should not carry logic changes, so I'm leaving that as it is.

Some references stay as they are. MDCollabSynchronizeEngineFactory and MdCollabSynchronizeEngine live in the engine package, not util, and nothing I have calls for renaming them. The same goes for VPLMIntegTraceUtil. The string "VPLMInteg-SynchParameters" and the "vplm" argument to getInstance must stay literally the same, since they name configuration data, not Java types. I'll check that no other old util name is still used further down the file, beyond the sections I'm touching, such as other MDCollab* helpers like the session utils that the synchronizer imports.

Other files need the same treatment. VPLMJChangeCollaborationModeler and VPLMJChangeSynchronizer use the same util classes. Related types have new names too, such as VPLMIntegSynchronizerObject, VPLMIntegRelationshipSyncAdapter, VPLMIntegRevisionSyncAdapterVPMOnOff and VPLMIntegConfigurationUtilities. I'll grep the whole project for the old util names so no caller is left behind.

For testing, compiling is the first check. Beyond that, a test of the repair flow should confirm three things. An object with no mapped counterpart but a connected DEC object is still left out of every sync list. Mapped objects still end up in mirrorObjectsToSetCC, keyed by the mirror's physical id and pointing to the source's physical id. Migration targets that are neither VPMReference nor Part are still skipped.